In DisplayModes, the helpers that read a display mode's physical width and height take a parameter named `obj`, which says nothing about what it is. The name and its Javadoc should say plainly that it is a display mode. Behaviour must not change.

Inside DisplayModes there are two static helpers, physicalWidth and physicalHeight. Each takes a Display.Mode and returns getPhysicalWidth() or getPhysicalHeight(). The parameter is called `obj`, a vague name. The Javadoc @param tags use the same name. The type is already Display.Mode, so naming it `mode` matches the type and makes the method bodies read naturally. I am keeping the existing comment that Display.Mode exists only from API 23 and that callers must check the platform level first.

This is a rename only. The signatures keep the same type and the return values are unchanged. Java parameter names are not part of the call site, so no caller has to change. I am updating the @param tags together with the parameter so the Javadoc matches it. There is no behaviour to test. Existing tests, if there are any, should still pass without edits.